The download callback in the update service has misleading parameter names. The progress flag is called "uploading" even though this is a download, and the failure flag is just "tag". Readers have to guess what these booleans mean. They should read correctly at a glance, with no change in behaviour.

In UpdateService, the anonymous DownloadCallback&lt;File&gt; passed to x.http().get overrides onProgress with a third boolean named isUploading. That name is wrong for a download, although the body only uses total and current. It also overrides onFailure with a boolean named tag, which it forwards unchanged to super.onFailure. Neither name says what the value is. I'm renaming them to isDownloading and isOnCallback. My reading is that the failure flag tells whether the error was raised inside the callback itself, but I should still check the base callback's declaration to confirm.

This is purely cosmetic. Java parameter names don't affect override signatures, so the types and order stay the same, and the calls to super and to notificationManager.cancel keep working. It belongs with similar readability cleanups elsewhere, like replacing magic numbers and renaming vague locals. No behavioural test is needed. A compile check that both methods still override the base methods is enough.